The sensor detail screen has two problems. If it is closed before the Bluetooth service finishes connecting, or after that connection drops, it never releases its service binding, so the binding leaks past the activity's life. Separately, in the tire width field, typing a second comma or period anywhere except the end deletes the last character of the value instead of the separator just typed, which silently corrupts the number. The binding should always be released when the screen closes if it was made, and a rejected separator should disappear from where it was entered.

Right now onDestroy guards everything behind bleServiceConnected && bleService != null. That flag is set only in onServiceConnected and cleared in onServiceDisconnected, so unbindService runs only while a live connection exists. The comment explains the guard as protection against unbindService throwing on an unbound connection, but it conflates "bound" with "connected". bindService returns true as soon as the binding is established, well before the callback arrives, and a disconnect does not unbind. So an activity destroyed during that window, or after the service crashed, keeps the ServiceConnection registered and leaks it.

I plan to track the binding on its own. I'll store the result of bindService in a new bleServiceBound field and make unbindService depend solely on that, clearing the field first so a repeated onDestroy cannot unbind twice. The unsubscribe calls are a separate concern: they need a service reference, so they depend only on bleService != null. I'm dropping bleServiceConnected from that check because, after a disconnect, whatever service object we still hold may probably still have this activity registered, and unsubscribing is harmless either way; that still needs a look in the service. The comment on onServiceDisconnected also needs updating, since onDestroy no longer depends on that flag. I'm keeping bleServiceConnected itself because other code may read it.

For the tire width watcher, afterTextChanged counts separators and, when there are more than one, calls s.delete(s.length()-1, s.length()). That assumes the new text was appended. If the cursor sits mid-number, or the user pastes, the wrong character goes. The right fix is to remember where the edit happened: onTextChanged receives start and count for the inserted text, so I'll capture those and delete from changeStart to changeStart + changeCount, clamped to s.length(). The recursive call triggered by the delete reports a deletion with count 0, and by then only one separator remains, so it falls through to the normal path without deleting anything further. A paste that contains a separator is removed as a whole, which is acceptable.

Tests should cover destroying the activity before onServiceConnected fires and after onServiceDisconnected, asserting unbindService is called exactly once; destroying when bindService returned false, asserting no unbind; typing "." into the middle of "2.5" to confirm "2.5" remains; typing at the end still trimming only the new separator; and a single separator still reaching updateTireCircumference once the text no longer ends in one.